The rule views in the immediate car seek screen, and in the other places that inflate the shared use-rule layout, decide whether to show their text based on the configured invoice rule rather than the text passed in. As a result, a real rule can be hidden, or an empty string can wipe out the layout's default content. The passed-in text should be shown when it is non-empty.

In ImmediateCarSeekView, initRuleView(String content) inflates common_view_use_rule. It sets tv_content to content only when DataUtil.getConfigInfo().getInvoiceRule() is non-empty. That guard checks an unrelated value. If the invoice rule is empty, a valid content string is dropped and the layout's own text shows. If the invoice rule is set, an empty or null content is written into tv_content and overwrites the default. It looks like a copy-paste error, and the same guard appears in ImmediateCarUseView, TravelOrderSureInfoActivity and TravelOrderInfoActivity.

I'll guard on TextUtils.isEmpty(content) itself. That keeps the intended fallback to the layout's text for empty input. DataUtil then has no other use here, so its import goes. The three sibling methods need the same fix, and the comments in the two activities should say the text is used when it is non-empty. A test should check three cases: a non-empty content appears no matter what the invoice rule is, and both null and empty content leave the layout's default text alone.